The news list fragment no longer lines up with the classes it works with. It still writes the content-click and news statistics parameters through short, unclear field names. It uses old names for the personal-centre and circle-home URL constants and for the scroll helper's auto-play hook. It passes the nuanrongrong extra data to the list adapter in the wrong shape and order, and its presenter setter is untyped. The fragment needs to build and report the same values as before. Taps on the list's no-data and error views should also reload the list, and the error view should show loading first.

Right now the fragment fills two statistics objects through single-letter fields. When an article or subscribe item is clicked, the builder gets `e`, `g`, `h`, `i`, plus `f` for a subscribe item only, and then `c`, `d`, `j` for the channel and content type. For like, collect and the other actions, a `NewsStatisticParam` gets `a` to `f`. It is unclear from these names which slot means what. The other classes now use descriptive names, so the fragment has to write to those. The mapping follows from the getters on the right-hand side. The id goes to `contentId` or `newsId`, the title to `title` or `newsTitle`, the url to `url` or `newsUrl`, and the publish time to `publishTime`. The subscribe bean's media id goes to `mediaId`, and the channel id and name go to `channelId` and `channelName`. The content type goes to `contentType`, and the cover image to `thumbUrl`. I keep every getter and every branch as it is, so the reported values do not change, and only the destinations get names.

The same goes for the smaller mismatches. The URL formats in `Constants` are the camelCase `personalCenterUrl` and, probably, `circleHomeUrl`, so the two `String.format` calls switch to those. The format arguments stay the same: the user id and the plate id. The scroll helper's auto-play hook is now the field `adapter`, so I assign the same `CallbackDispatcher(6, this)` to it. The view wrapper's `setPresenter` should take `BaseNewsListFragmentWrapper.Presenter` instead of `Object`, to match the interface. The cast inside is then redundant, but it does no harm.

The calls to `NewsListAdapter.updateExtraJson` need the most care, because there are three of them. They currently pass a `JsonObject` first and the id second. The adapter probably now takes the id first and a JSON string second. In each call I swap the order and call `toString()` on the object: the parsed `nrrJson`, the `nrr` label, and the object built from the `num` count. I also declare `nrrList` as `ArrayList`, probably because whatever receives it wants the concrete type. I should check that no call site still relies on the old argument order. If the new signature is (String, String), a swapped pair would compile and quietly write the wrong data, which is a real risk.

Next, there are the click handlers for the empty and error states. The binding probably wires these handlers by name from the layout, and in any case the fragment has no place to react to those taps today. A tap on the no-data view should just call `refresh()`. A tap on the error view should first call `showLoading()` so the user sees feedback, and then call `refresh()`. I make both handlers `public final`, so the layout can reach them and subclasses cannot change what they do. I could route both through a single handler, but the two states behave differently, so two small methods are clearer.

For edge cases, the subscribe and article branches still leave the content fields unset for other item types, and that stays as it is. The `isSupportNuanRongRong` gate and the `instanceof NewsListAdapter` checks stay in place. The order of the JSON string and the id is the main thing that could quietly go wrong.

A test should pin down the following. For a subscribe item, an article item and a plain item, the click statistics carry the expected id, title, url, publish time, media id, channel and content type, and the plain item has no content fields. A like or collect event should map `getMCoverImg_s()` to `thumbUrl`. After an nrr update, the adapter holds the JSON under the right news id. Tapping the error view shows loading before it refreshes, and tapping the no-data view only refreshes.